The shop activities pick their navigation-bar and status-bar colours from `ColorRes` according to the background type, but `ColorRes` has no entries for the dark and white backgrounds or bars, so these screens do not compile. Dark and light shop screens need bar colours that match their background.

The activities (PosterShopActivity, ShopDetailActivity, FreeBackgroundActivity, AllPosterActivity) choose `ColorRes.lightNavigationBar` or `darkNavigationBar`, and `lightStatusBar` or `darkStatusBar`, depending on whether `backgroundType == 0`. They resolve the result through `ContextCompat.getColor`. Today `ColorRes` only holds `colorPrimary`, `color5FC19D` and `colorTextSubtitle`, so those references have nothing to point at. I am adding the bar constants plus `darkBackground`, `whiteBackground`, `background_default` and `background_white`. Other code probably looks up the background colours by these names; that still needs a check.

Rather than create a separate colour resource for every name, I alias them all to two existing resources, `R.color.shop_background_dark` and `R.color.shop_background_white`. That way each bar matches its background exactly. I also have to confirm that both resources exist in the colours XML. A test should check that with `backgroundType` 0 the status and navigation bars resolve to `shop_background_white`, and that with any other value they resolve to `shop_background_dark`.